The client entry form can't hold a full client name. The Nombre field truncates or rejects anything over ten characters, so "Carlos Andres" doesn't fit, and the surname fields are similarly short. Names of realistic length should load and be typed without loss.

In DigitacionCliente the Nombre TextField is built with a maximum size of 10 and the two Apellido fields with 15. In MIDP, setting a TextField's text longer than its max size is refused, and the user can't type past it either. So a client record like "Carlos Andres" cannot populate the form when the Cliente screen opens, and nobody can enter it manually. The fix is to raise the limits. I'll use 100 for Nombre, Apellido 1 and Apellido 2, which matches the existing Direccion field.

Truncating the value before calling setString would only hide the data loss, so raising the capacity is the better fix. The phone and identification fields keep their current sizes. Whatever persists or sends these values probably needs a look for matching length assumptions.

The tests should pin this down. ClienteTest should expect "Carlos Andres" in Nombre after picking a client. VentaTest should wait for the entry form to show that eleven-plus-character name, and it should type the longer name back in after the empty-name alert.